The project-info fragment opens its login preferences with a raw numeric mode, 3, instead of the private mode. It also never stops or releases its location client when the fragment goes away. Preferences should be private, and location updates should stop when the fragment is destroyed.

In onActivityCreated, the fragment calls getSharedPreferences("ydjtLogin", 3). The value 3 probably combines the old world-readable and world-writable flags, which are deprecated and rejected on newer Android versions. Context.MODE_PRIVATE is what the fragment needs, because it only reads "ubmid" back. I import Context rather than leave a magic number. Other places probably open "ydjtLogin" too and still need a look, but the mode itself does not change the stored keys.

The fragment holds mLocationClient, and I see no point where it is torn down, so locating likely keeps running after the fragment dies. That leaks the fragment and wastes battery. I override onDestroy to null-check the client, call stopLocation() and then its own onDestroy(), null the field, and finally call super.onDestroy(). The null check covers the case where the client was never created. A test should check that destroying the fragment stops location and leaves no client behind.